The region/world click adapter, CompositeCallbackAdapter, no longer lines up with the rest of the app. Several symbols it relies on have been renamed elsewhere. These are the application singleton that supplies the usage tracker, the Glide end-of-file exception it imports, and the boundary utility it calls after starting radio playback. Until its references match the current declarations, the module will not build. Clicking a region radio or a world playable must behave exactly as before: the first-session analytics event is logged at most once, and playback starts with its statistics tag.

On a click, the adapter branches on a kind value. Kind 0 casts the item to Radio and the delegate to RegionDetailFragment. It then reads usageTracker from AppCore.instance. If getSessionsCount() is at most 1 and isFirstClickComplete() is false, it calls markFirstClickComplete() before logging RegionRadioPlayEvent, so a repeated click cannot log twice. Next it puts a "RADIOLIST:%s" tag built from regionId into the extras under "tordato.STATISTICS". It asks the media controller to play the radio's mediaID and calls org.chromium.support_lib_boundary.util.a.x(true, true, true). The other branch does the same first-click gating for WorldPlayablesFragment and logs WorldPlayablePlayEvent.

The need is purely referential. The application class is now ITunerApplication, as other callers in the project already use it. The exception is now reached as f.EndOfFileException under the Glide bitmap resource package. The trigger after playback is now BoundaryUtils.onAdTrigger. I will point the adapter at those names and not add aliases or keep the old names alive. Shims would leave two routes to the same singleton and hide any further drift. Short names like f and a.x are unclear, so I will check each target in the project before relying on it. Another file calls newProxy through util.a.o, so I need to confirm onAdTrigger really sits on BoundaryUtils and still takes three booleans. I also need to confirm that ITunerApplication.instance exposes usageTracker with the same methods.

Behaviour must not move. The `<= 1` session bound, the mark-before-log order and the statistics tag format all stay untouched. A test should click a region radio twice in a first session and assert that RegionRadioPlayEvent is logged once. It should also assert that no event is logged when the session count is above 1, that the extras carry "RADIOLIST:<regionId>", and that the trigger fires with (true, true, true) after the play request. The world branch needs the matching single-log check.